The activity tests are order-dependent: after a test clicks a back button, click handlers in later tests can silently do nothing, so tests pass or fail depending on run order. The suites should pass in any order, and no test should set up state it does not need.

The back-button tests in WebViewActivityTest and YueBanGuideActivityTest call performClick and then stop. ButterKnife's debouncing click listener probably disables clicks through shared, static state after a click and posts a task to the main thread to enable them again. Under Robolectric's paused main looper that task never runs before the test ends, so the next test that clicks anything gets its click dropped. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() at the end of each clicking test runs the pending re-enable. This is cheaper and more direct than resetting ButterKnife internals by reflection or adding a global rule. In WebViewActivityTest I still need to confirm Looper is imported. YueBanGuideActivityTest needs the import added.

The share test also writes an access_token into SharePreferenceUtil before starting the activity. The token already travels in the URL, so the write is probably unneeded, and it may leak into other tests. I'll remove it and the import, then check that the share toasts still appear without it.